Elemental combat numbers are off in several ways. The land-terrain damage factor is looked up by enemy type instead of by the element of the hit, so terrain bonuses and penalties land on the wrong attacks. Burning (combustion) never hurts an enemy at all. The healing buff does not heal the enemy that carries it. Each of these should follow its table or description: terrain scales by land and hit element, burning takes 2 hp each second and can kill, and the heal restores 6% of max hp up to full. Until then, balance and achievements are wrong.

In enemyHurt the damage is base times hurtAdd1[enemyType][hurtType], times the weather factor, times hurtAdd3[enemyType][landType]. The hurtAdd3 table has its rows labelled by terrain (the first is water land) and three columns, so it is really land by hit element. Indexing it by enemy type gives the wrong factor, and it only stays in bounds because landType stays below 3. I will read it as hurtAdd3[landType][hurtType], matching how hurtAdd2 already reads weather by hit type. I will also fix the comment above the call and the table's doc to say rows are land and columns are the hit type. I am not transposing the data, because the labelled rows already say the table is meant to be read this way.

The burn tick in the buff-render code is dead. Inside the bdBuffTime < 0 branch, bdBuffType is set to -1 and then tested for == 4, which can never be true. The tick also only ran after the buff had expired. I will move the type-4 check out so it runs on every frame while the buff lasts. Whenever bdBuffTime % 30 == 0 and hp > 0, it takes 2 hp. If that brings hp to 0 or below, hp is clamped to 0, state is set to 2 and the death animation is chosen. I still need to check that this matches what the hit path's death branch does. The hp > 0 guard keeps that from running twice. Resetting bdBuffType to -1 when bdBuffTime drops below 0 then happens after the tick.

In the heal loop, the check reads bufType rather than the type of the buf being iterated. It is unclear what bufType holds, but it is not tied to each entry. I will test buf.type == 2 so each healing buff heals its own carrier, capped at maxHp.

Each skill also multiplies its shared hurt in place for every enemy, so later enemies in range take compounded damage. Those skill classes change alongside this. Tests should pin down three things: one hit's damage equals base times hurtAdd1 times the hurtAdd3 entry for the land and the element; a 60-frame burn takes exactly 4 hp; and a heal buff brings a damaged enemy back to maxHp but not past it.